Network model classes import Moshi's Json annotation under the alias ConfigField. That makes the field mappings look like some in-house configuration feature and makes it harder to see that they are plain Moshi JSON names. Use the real annotation name instead, with no change to serialization.

Today the TaxAndFees model, and many sibling models such as CustomerCareList, JwtResponse and PageLinksResponse, import com.squareup.moshi.Json as ConfigField and annotate each property with @ConfigField(name = ...). The alias has no behaviour of its own. It is only a second name, and it hides which library does the work. Importing Json directly and writing @Json(name = ...) keeps every wire key exactly as it is: "taxAndFeeTotal", "tax", "deliveryServiceFee" and "deliveryRegulatoryFee" here, and "_path", "storeID" and the rest elsewhere.

I leave the JsonClass-as-JsonClassMarker alias alone for now so the change stays narrow. Every file that uses the ConfigField alias has to switch in the same pass, because a missed one would still compile and would leave the naming inconsistent, so I'll search the project for any remaining ConfigField uses. Parcelable handling in TaxAndFees is untouched. A useful test round-trips a few models, for example TaxAndFees with nulls and a renamed key like "storeID", through Moshi and checks that the field names and null handling match what they were before.